Loading layout data from a content URI is fragile. If the provider returns no cursor, an empty cursor, or no "_size" column, the code crashes instead of reporting a failure. A single read may also return fewer bytes than requested, leaving the buffer partly filled. Such cases should be reported as ordinary read failures, and the full data should always be read.

Right now the code queries the URI, calls moveToFirst without checking the result, reads "_size" by getColumnIndex, and closes the cursor. A null cursor gives a NullPointerException. An empty result or a missing column probably ends in an exception from getLong, not an IOException. Also, if getLong throws, the cursor is never closed. After that, stream.read(buffer) is called once and its return value is ignored, so a short read silently hands back a buffer with trailing zeros.

I want to throw IOException for a null cursor and for an empty cursor or missing "_size", so these go down the same failure path as other read errors. I still need to check that the surrounding catch blocks handle IOException and return null. I'll close the cursor in a finally block. For the read, I'll wrap the stream in DataInputStream.readFully, which loops until the buffer is full and throws EOFException if the stream ends early. That is cleaner than writing the loop by hand. Tests should cover a null cursor, an empty cursor, a missing "_size" column, and a stream that returns data in small chunks.